The VIP order list misbehaves when loading more pages. If a load-more request fails, the footer spinner never stops, so the list looks stuck. A successful page can crash the screen when the returned data is null or is not an ArrayList. Appended rows are also announced to the adapter as changes across the wrong range, not as insertions. After this fix, load-more should always finish, whether it succeeds or fails. Missing data should append nothing. New rows should animate in as inserted items at the end of the list.

When a page comes back with fewer than 20 items, or with 20 or more, the observer records the old size and appends `listResource.data` to `fragment.orderList` through an unchecked cast to `ArrayList<VipRightsOrderBean>`. That cast throws if the data is null or is a list other than an ArrayList. It then calls `notifyItemRangeChanged(startPosition, orderList.size)`. The second argument there is a count, not an end index, so it names too many items. Worse, it reports changes where the items were actually inserted. In the failure branch, only `isRefresh` is handled. A failed load-more never calls `finishLoadMore()` on the `SmartRefreshLayout`, so the footer stays in its loading state.

I'll replace the cast with `data.orEmpty()`, which takes any `List` and treats null as empty. I'll switch to `notifyItemRangeInserted(startPosition, orderList.size - startPosition)`. When the page is empty this reports zero items, which is harmless. I'm not using `notifyDataSetChanged`, because it throws away animations and rebinds everything. I'll add an `else if (isLoadMore)` arm that calls `finishLoadMore()`. I'm leaving `setNoMoreData` and `setEnableLoadMore` alone, so the user can swipe again to retry. I'll also update the comments to match the new behaviour.

A test should cover four cases. First, a failed load-more should call `finishLoadMore`. Second, null data on load-more should leave the list unchanged and not crash. Third, a page of n items appended to m existing items should produce exactly one insertion notification at position m with count n. Fourth, a short page should still end with `finishLoadMoreWithNoMoreData`.